The app can't be driven end to end in JVM tests. Stored preferences and the API client aren't set up in one known place, and tests can't point network calls at a local server. Tests also need a plain way to read and set the stored language and favourites.

Here the main screen reads favourites as a property, `Prefs.favourites`, and both adapter listeners override `onClickItem(item: Any?)`. I'm reworking `Prefs` so it is initialised once at application start and exposes plain accessor functions. That is probably also what lets the Java tests call it through `Prefs.Companion`. So this screen has to call `Prefs.getFavourites()`, like the model classes now call `Prefs.getLang()`. Since `BaseAdapterListener` is being tightened to a non-null `Any` parameter, every override here has to match, or it won't compile. The `is FunctionModel` and `is USSDModel` checks still do the filtering. A null check was never really needed, because the adapters always pass a list item.

I could keep property-style access, but matching the accessor style the other callers now use is clearer from Java. Other callers of the old property or the nullable listener still need a look. A test should start from the splash screen and check that tapping tile 0 opens `InternetActivity`. It should also check that the favourites list fills from the stored preferences.